Fragments that list games or tasks, such as the tabs of joined tasks, have no common way to open an entry when the user taps it. Each would have to repeat the rules for claim-type tasks, in-app game pages and plain jump links. A tapped entry should always open the same way, wherever it is listed. A claim-type task that is not yet available should show the server's message instead of opening.

BaseFragment currently only covers layout, loading, dialogs and lifecycle checks such as isPageDestroyed. It has nothing that knows how to open a GameInfo. The new list fragments, starting with the abstract PartakeListFragment and its subclasses, need that behaviour. So do activities like DianZhuanTaskActivity, which has its own openGame. I'll put one method on the base fragment so every subclass routes taps the same way instead of copying the branching.

The rules work like this. If ad_type is "3", it is a claim-style task. When receive_state is "0", I show msg_txt through ToastUtils. Otherwise, if jump_url is non-empty, I hand it to ActivityLauncher.openUrl. For any other ad_type, a non-empty adlink opens XWGameWebActivity with "title" from adname and "url" from adlink, through an intent built with getContext() and started with the fragment's own startActivity. If neither applies, it falls back to openUrl with jump_url. I need Intent, XWGameWebActivity, GameInfo and ActivityLauncher imports. TextUtils is probably already imported here, but I should confirm that.

Tests should pin down each branch. A type-3 entry with state "0" toasts and opens nothing. A type-3 entry with a URL opens it. A type-3 entry with an empty URL opens nothing. A non-3 entry with adlink launches the web activity with both extras, and a non-3 entry without adlink goes through openUrl.